After MainActivity is recreated (rotation, or the process being restored), switching tabs stacks duplicate fragments. The restored ones linger alongside new copies, so a tab can show overlapping content. Each tab should keep exactly one fragment across recreation, and the home tab should show after it.

Today MainActivity keeps its four tab fragments only in fields, and setSelected adds a fresh fragment to R.id.frame_layout whenever a field is null. On recreation the FragmentManager restores the fragments it already held, but the new activity instance has null fields. The next tab switch therefore adds a second copy next to the restored one, which the activity no longer tracks and probably never hides. I plan to give each fragment a tag when it is added, "0" through "3". In onCreate, after getting the manager, I look each one up with findFragmentByTag so the fields point at the restored instances. Then setSelected shows those fragments instead of creating new ones. A field stays null only for a tab that was never opened. I prefer this to skipping restoration of saved state, because it keeps each fragment's restored state.

In the test, I set up MainActivity, click layout_2 so two fragments exist, then recreate. I expect ShouyeFragment to show first. Clicking layout_2 again should show CeshiFragment, and the manager should hold exactly two fragments.